The Gson list helpers return the wrong element type. Loading a JSON array from an asset or a reader gives back LinkedTreeMap objects instead of the requested type, so callers hit ClassCastException or have to convert by hand. The helpers should return properly typed lists of whatever element class the caller asks for.

Right now getList builds its type through an anonymous TypeToken over List<T>. T is erased, so Gson sees only an unresolved type variable for the element and deserializes each JSON object as a LinkedTreeMap. The existing comment already admits this. getListFromAsset just delegates, so it has the same fault. The fix is to have callers pass the element Class and build the type with TypeToken.getParameterized(List.class, clazz). That gives Gson a concrete element type without needing a per-call anonymous subclass. A single Class argument doesn't cover nested generic element types, but plain model classes are probably the common case.

Both public signatures change, so every caller of getList and getListFromAsset needs a look and must pass the class. Null behaviour stays as it is: a missing asset still returns null, and an empty reader still yields null. I'm assuming Gson hands back an ArrayList for a List type, as the existing code already does. A test should load a small JSON array of objects and assert that the elements are instances of the requested class with their fields filled in.